The dispatcher's search case (kind 3) has nothing to draw today. It should show a single-line, full-width search field. The field starts from the query's first value and uses its second value as the label. Each edit should reach the search callback, and a close control should dismiss the search.

The ScreensKt object holds single-line field composables called from the MultiDispatchLambda, and several other kinds are getting their composables alongside this one. Kind 3 needs a SearchScreen entry that matches what the dispatcher hands over: a Pair of untyped values, an untyped (Any?) -> Any? search callback and a no-arg close callback. Because of that I keep the parameters loosely typed instead of narrowing them to String. The field's text starts from query.first via toString, falling back to an empty string when it is null. The label uses query.second, falling back to the translated "search" string.

The text lives in a mutableStateOf that is remembered against the query. Keying on the query means a new pair resets the field, while each keystroke updates local state and also calls onSearch. The trailing icon is an IconButton that shows the translated "close" text and calls onClose, the same close wording ComposeWidgets uses. A test should check three things: the initial value and label when the first and second values are null; that typing passes each new string to onSearch; and that tapping close calls onClose once.